The order screens use vague or misleading names, and they make the code hard to follow. In OrderActivity the second parameter of initialize is called `extra`, while sibling activities call the same parameter `title`, `source` or other names. The tab-title array is simply called `array`. Maintainers want consistent, descriptive names across the order and payment activities. Behaviour must not change.

OrderActivity's initialize takes a Bundle and a String. The String is currently named `extra`, while OrderSuccActivity and ConfirmPayActivity call it `title` and CommentOrderActivity calls it `source`. The override only calls setContentView and ignores the string, so the name carries no meaning locally. It is probably the activity name supplied by the base class, and I'll use `activityName` everywhere so the overrides agree. The pager setup builds five fragments and a parallel String[] of titles called `array`. The comment says fragment i is labelled by array[i]. Renaming the array to `titles` makes that pairing obvious, and I'll update the comment and the PageAdapter constructor argument to match. I considered replacing the manual index assignments with a list or initializer. I'm keeping the renames purely mechanical so the review stays trivial and the fragment/title order provably stays the same.

The same pass fixes worse names in related files. These include `break_code`/`break_error` in onResponse, `consult` for an AliPay, `str` for the pay result, and `request` for an OrderApi. All of these are local or private renames with no effect at runtime. No test should change behaviour. A compile and a quick check that the five tabs keep their labels and order are enough.